Tapping the collect icon on the exam question detail screen does not add or remove the question from the user's collection by itself. It only hands the question id to an outside listener, and the toggle logic that already exists is never wired to that icon. A tap should add an uncollected question and remove a collected one, so collecting works the same wherever the detail view is shown.

Today the view sets `imageCollect` to call `listener?.onCollect(question?.objectId)`. The toggle behaviour lives in `CollectToggleClick`, but that class is private to its file, so the view cannot use it. Its logic removes the collection when `q.collect > 0` and adds it when the count is zero or below, and both requests send only `questionId`. I will make the class public and pass `CollectToggleClick(this)` straight to `setDebouncedClickListener`. The image and translate buttons move the same way, to their own click classes.

While I'm in here, the calls themselves need fixing. `launchRequest` is given `deleteExamQuestionCollectRequest(...)` and `examQuestionCollectRequest(...)` already evaluated, so the request is built before the launcher has any say. I'll switch to `launchRequestWithCallbacks` and wrap each request in a lambda so it runs inside the launched work. That is also the launcher the new collect sheet uses. The success and error factories currently take `(q, this)` for success but `(this, q)` for error. I'll use handler versions that all take the view model first, and those handlers still need to exist or be checked on the view model side. Tests should check three things: a collected question fires the delete request and an uncollected one fires the add request, each with only `questionId`; nothing is sent until the lambda is invoked; and the error path leaves the icon's collect state where it was.